The test driver only looks inside the most recently created dialog. In the order flows, one dialog opens on top of another (a pay dialog, then a pay-method picker or a password prompt), and views in the older, still-open dialogs cannot be found or clicked. All showing dialogs should be searchable, with the newest taking precedence.

Right now `roots()` in AppDriver returns the top activity's decor view plus at most one dialog's: `ShadowDialog.getLatestDialog()`, if it is showing. When the pay dialog opens a pay-way picker and that closes, or a second dialog opens over the first, the latest dialog can be one that is dismissed or unrelated. The still-visible pay dialog then drops out of the search. `find` then reports null for keys like `wayOfPay` or `confirmBtn`, or a same-named view in the activity, and the new order tests would stall.

I'll collect every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing` and add each decor view. Since `find` takes the first match, the search order matters. A dialog's `confirmBtn` should win over an identically named view underneath. So `allViews()` walks the roots in reverse, which probably means the newest dialog first and the activity last. That assumes shown dialogs are listed oldest first, which I should confirm. A test with two stacked dialogs that share an id would pin this down.